The commercial conditions form needs labelled option fields, such as document type, that show a caption line above the dropdown. Today the order screen only has a bare dropdown field, so each such field has no visible label to tell the user what they are choosing.

OrderScreenKt already has showSelectionDialog, which renders a field that opens a dropdown of options and passes the choice to onSelect. It takes a title, the options list, the callback and a modifier, but it draws no caption. The commercial conditions form needs a caption line above fields like document type. I don't want to put the label inside showSelectionDialog, because its other callers would change. So I'm adding a small wrapper. It draws the label as a text line with e5_2.b, keeping the defaults its other calls use, then calls showSelectionDialog with the current value as the field's title, plus the same options, onSelect and modifier.

Edge cases: the modifier is passed only to the dropdown field, not to the label. The wrapper's $changed is not forwarded; showSelectionDialog gets 0, so it won't skip on recomposition. That is acceptable for a simple form field. The form code that should use this still needs a look. A test should check that the label text appears, that the field shows the passed value, and that picking an option calls onSelect with that choice.